Three problems in the regulation outgo application (ROA) service need fixing. First, abolishing an ROA whose GBA is no longer in PG or CN progress, or is already cancelled, silently does nothing to the GBA but still writes the audit entry. It should fail with a clear "cannot be abolished" message. Second, a search filter combined with the unit, generation and progress conditions can produce malformed SQL when the user filter is non-empty. Third, saving a client-edited GBA can overwrite its status fields (progress, cancellation, effectiveness, suspension, check state). Those fields must stay server-controlled.

In the abolish path, the UPDATE on GBA is guarded so it only touches rows with PROGRESS in PG or CN and CANCELLED = 'F'. The result of executeUpdate is discarded, though, so when the guard matches nothing the method goes on, closes the statement and writes the audit texts. I want the update count checked. If it is zero, I throw an IllogicException, formatting the MSG_DOC_CAN_NOT_BE_ABOLISHED sentence with the ROA caption and roaNum, the same DataModel pattern used elsewhere for user-facing refusals. Throwing here, before the audit insert, should also abort the surrounding work, though I still need to check how the transaction is rolled back on exception. A test should abolish an ROA whose GBA is in another progress, and one that is already cancelled, and expect the exception and no audit row.

In the query that lists GBAs for ROA generation, the fixed conditions are appended straight after filter.toString(). The fixed part starts with " A.SRC_UNIT_ID", so any non-empty filter runs into it with no AND between them. I add " AND " only when filter.length() > 0, so an empty filter still yields just the fixed clause. A test should run the query with and without a user filter.

In the save, helper.omitFields already keeps the generation flags from being reset by client edits. The same reasoning applies to PROGRESS, CANCELLED, EFFECTIVE, SUSPENDED and CHECKED, because only the workflow methods should change those. Adding them to the omit list is simpler than checking each value against the stored row. Probably the insert path for a new GBA still needs these columns set somewhere, so I need to confirm that omitFields does not also strip them from inserts, or that defaults cover them.